Design token names are inconsistent across the UI code: spacing and color tokens use PascalCase such as Space.L and AppColors.TextPrimary, which reads like types rather than values. The tokens should follow Kotlin's lowerCamelCase convention for properties so the design system reads consistently.

In this file, ScanTagSection puts a Space.L spacer above and below the IosGroup, and its KDoc mentions Space.L. Those members are properties, not types or constants in a companion sense, so capital names clash with the lowerCamelCase used elsewhere, for example Radii.card and AppType.headline. The fix here is purely mechanical: use Space.l in both spacers and update the doc comment to match, so the comment does not point to a name that no longer exists. The layout itself stays the same: same spacers, same footer text, same content lambda.

The rename belongs to the token definitions, so every caller has to move at once. Space.S and M, the AppColors text and surface tokens, IosColors and AppType styles are all affected, and the error tint goes to danger. Keeping deprecated aliases would let the old spelling come back, so I prefer a clean cut. The compiler catches any call site I miss. A screenshot check should confirm the spacing is unchanged.